Every offline check in the app compares the result of NetTools.getNetworkState against a bare 0. Readers have to guess what 0 means, and the meaning is kept alive only by scattered comments. The "no network" check should read by name everywhere, so its meaning is clear and stays consistent.

In httpPost and post, the code calls NetTools.getInstance().getNetworkState(context) when context is non-null. If the result equals 0, it calls listener.onFailure(3, null, null) and sends no request. That 0 is a magic number. The comment above httpPost has to explain that state 0 means no network, and the same literal is repeated in fragments, activities, adapters and both ShareDialog classes. I'll compare against a named constant on NetTools, NetTools.NONE, which the shared comparisons also need. A local constant in each caller would only spread copies of the literal, so the name belongs next to getNetworkState, where the return values are defined.

Behaviour must stay the same. NONE has to equal 0, or the failure code 3 and the early return shift meaning. Every caller moves to the same name in one pass so no bare 0 is left behind, though I still need to search for any other comparisons against 0. A unit test should pin NetTools.NONE to 0 and confirm that post still calls onFailure(3, null, null) when the state is NONE.